When a category sync completes and the listener lazily creates its owner's image loader, it builds a PrefsManager instead of an actual image loader. Category images should be loaded through the app's Glide-backed loader, the same one other fragments use.

In CategorySyncListener, two branches check whether owner.imageLoader is null. If it is, they assign new PrefsManager(context2) and then call loadImage with an ImageRequestOptions, an ErrorCallback and a RequestPriority. One branch loads at IMMEDIATE and the other at LOW. Judging by its name, PrefsManager is a preferences helper, not the image loader these calls expect. HomeCreateFragment makes the same kind of construction, and BackgroundFragment, ThemeListFragment and RatioFragment are switching their loaders to GlideImageLoader. So the lazy initialisation here points at the wrong class. The fix is to construct GlideImageLoader, which those fragments are moving to, in both null checks.

Both branches must change together. Otherwise one code path can leave the shared owner.imageLoader field holding the old type, depending on which branch runs first. The field's declared type probably still needs a look to confirm that a GlideImageLoader can be assigned to it. A test should check that after either branch runs, owner.imageLoader is a GlideImageLoader. It should also check that an existing loader is reused rather than replaced.